The crop view and its listener interface use one-letter names such as g(), j(), q, e and a_2. Anyone reading the crop screen, the listener, the ruler listener or the view tests has to dig into the view to work out that g() returns the crop rect, that j() sets an aspect ratio, that q switches a fixed ratio on, and what each callback means. The crop view's public surface should get descriptive names, and every caller should use them, with the behaviour left exactly as it is. This makes the crop and undo code readable and safer to maintain.

Today CropActivity talks to CropImageView through opaque members. It reads the crop rect with g(), which returns a copy of the rect in view pixels. It sets the ratio with j(rw, rh). It toggles fixed-ratio mode by writing the public boolean q and then calling requestLayout. It installs its callbacks by assigning the public field e, whose type is the interface a_2. CropListener implements a_2 through methods named e(), b(), c(), f() and d(). Going by the view's own doc comments and how it calls them, these mean: is there still a crop area, crop ended, crop moved, gesture started, and record a transform.

Nothing behaves wrongly. The problem is that the names carry no meaning. The calls matter, though, because they feed the undo history in recordCropStep and in the rotation path, and the crop-area check in hasCropArea. So the fix is a pure rename: getCropRect, setAspectRatio, fixedAspectRatio and listener on the view, and OnCropChangeListener with hasCropArea, onCropEnd, onCropMove, onCropStart and recordTransform on the interface. I thought about wrapping q in a setter that calls requestLayout itself. That would change the contract, which says the caller calls requestLayout after changing the flag, and it would alter when initCropWindow runs. I keep it as a public field with the new name.

Order matters in selectScaleView. fixedAspectRatio is set to true and requestLayout runs before setAspectRatio, so the frame is reset and then refitted to the ratio. That order has to stay. The requestLayout override compares fixedAspectRatio with fixedApplied, and setAspectRatio only calls initCropWindow when fixedAspectRatio is true.

The listener name hasCropArea matches the static CropActivity.hasCropArea it delegates to. That is fine because one is an instance interface method and the other is a static helper on the activity. The listener's recordTransform also shares its name with CropHistory.recordTransform, so the comment in CropListener that compared against b needs rewording to refer to onCropEnd. Every reference has to move at once: CropActivity, CropListener, CropRulerListener, the view's doc comments and onTouchEvent, and CropImageViewTest. There may be further callers I still need to look for, and any keep or proguard rules naming these members would need checking.

For tests, the existing CropImageViewTest is enough once it uses the new names. It lays the view out at 300 by 400 and checks that the initial frame is the image rect 0,125 to 300,275. It then turns on fixedAspectRatio and sets 16:9, and checks that the frame is centred with width 150·16/9 and spans top 125 to bottom 275. Dragging past the bounds must keep the ratio inside the image and leave the frame unchanged. Dragging the top-left corner must keep the right and bottom edges fixed. If those pass unchanged, the rename has preserved behaviour.